The comment boost event handlers all switch on the same UiEvent but use event names that do not match what happens: a cancel reads as a list error, a failure as new data being ready, a tap as performing comments. I want one consistent, accurate set of names across them all so the handlers can be read and compared correctly.

Today CommentTapEventHandler hides the loading dialog on LIST_ERROR and shows it on START. On NEW_DATA_READY it triggers the boost popup when the "isNoCredit" key is present, then hides the dialog. On performComments it logs FanCommentInputBoostMenuItemTap, passing params through even when null. The behaviour fits a boost request lifecycle (click, API call start, failure, cancel), but the names look like leftovers from list loading. That is misleading, and sibling handlers use yet other names (PaginationRequest, AutoLoadStart, Processing) for the same moments.

I will map each case to the lifecycle name that describes it, keeping every case body as it is. Fixing the missing boostPopup null check or the key-only "isNoCredit" test is outside this change. The same mapping has to go into CommentSendEventHandler, CommentBoostEventHandler, CommentEventHandler and the listener classes. The UiEvent definition and the code that fires these events probably also need a look, so that each one is sent under the matching new name. A test should pin each event's effect: failure with "isNoCredit" triggers the popup and hides the dialog, cancel hides it, API start shows it, and click logs the tap.